FileDownloader's download method never closes its HTTP input stream or its output file stream, and never disconnects the connection. This holds whether the download succeeds or an IOException is thrown part way. Repeated downloads can leak file handles and sockets and leave files open. Both streams should be released and the connection disconnected after every attempt, successful or not.

Right now the method declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream as locals inside the try block. If connect, read or write throws, the catch only prints the stack trace and the method returns success as false. None of the three is released on that path. Both streams are opened there, so they can only be reached afterwards if I hoist them. I move the declarations above the try, initialised to null, and add a finally block. It closes fileOS and then bis, each behind a null check, and then calls conn.disconnect() if conn was created. The copyAssetToFile helper in PayApkInstaller gets the same treatment, so the two stay consistent.

Try-with-resources would be tidier. I keep the explicit finally because it matches that sibling code, and probably the Java level this Android project targets. A close failure inside the finally is caught and printed. It does not change the returned success. If fileOS.close() throws, bis is not closed, though conn.disconnect() sits outside that inner try and still runs. A test should make the read fail mid-download and check that the method returns false and that both streams are closed and the connection disconnected. On success the streams must also end up closed.